The response adapters still compile against our own in-house JSON and GraphQL adapter types (json.JsonReader, graphql.JsonAdapter, graphql.Adapters and similar). The project is moving to the Apollo Kotlin runtime, so these hand-written adapters need to plug into Apollo's adapter contract instead. ScheduleItemsAdapter, and its siblings for presence, campus and user data, should read and write exactly the same JSON as today, through Apollo's reader, writer and adapter interfaces. That way generated and hand-written adapters can be mixed, and the old shim layer can eventually be retired.

ScheduleItemsAdapter is an abstract class with static helpers. It reads "date" and "presence" by position in fieldNames. It decodes presence through Adapters.objectAdapter(PresenceAdapter.INSTANCE, false), deliberately without a nullable wrapper, and it writes both fields back the same way. Everything it touches, from the reader, writer and scalar adapters to the JsonAdapter interface, comes from our own json and graphql packages. The goal is to retarget it at Apollo's Adapter, JsonReader, JsonWriter, Adapters and CustomScalarAdapters under com.apollographql.apollo3.api, and to keep the behaviour the same.

The one spot that does not map one-to-one is the objectAdapter factory. My plan is to construct ObjectAdapter directly with the same two arguments, PresenceAdapter.INSTANCE and false. I still need to check whether Apollo exposes an equivalent factory I could call instead. Constructing it directly also matches how PresenceAdapter, CampusResponseAdapter and UserDataAdapter are being converted, where the nullable wrapper becomes new NullableAdapter(...). Presence stays unwrapped here, because the existing comment says it is not nullable the way location is. I keep the buffered flag as false. Apollo's Adapter methods declare IOException, so the sibling toJson and fromJson signatures pick up throws IOException. I should confirm whether this file's static helpers need the same declaration.

StringAdapter keeps its name under the Apollo Adapters, so the date write carries over unchanged. A test should round-trip a ScheduleItems value through fromJson and toJson and check that date and presence, including a presence with a null location, come back equal. It should also confirm that a missing presence still fails before construction rather than producing a partial object.